Several test classes have doc comments and inline comments that point at issue numbers ("as issue 23 found them", "Issue 20:", "issue 21's / h5's"). Those references mean nothing to someone reading the tests on their own and go stale. The comments should say what the tests cover, without tracker references.

The KDoc on ResultsListingJobsTest says it covers jobs 3, 5, 6, 8 and 15 "as issue 23 found them". That phrase adds no meaning to the description of the flow from the home's forms and the results to a listing, an alert and a pre-qualification. The same thing happens in ClosingScreensJobsTest, whose doc starts with "Issue 20:". It also happens in a comment in DealerResearchScreensShowTest that defers the "Show N Dealers" part to "issue 21's / h5's". I keep the job numbers because they seem to name the journeys being exercised. The issue references are history, not description, so they go.

This only touches comments, so there is no behaviour change and no new test is needed. The class bodies and assertions stay as they are. Other test files probably carry similar references, and those still need a look so the wording is consistent across the suite.